Activities built on the shared binding base class still take their light or dark mode from the auth manager. That value is separate from the UI mode setting that the rest of the app stores and uses, so status-bar and navigation-bar icons can pick the wrong contrast. ViewModels obtained in these activities also don't come from the app's own factory, so ones that need dependencies can't be created. Some callers, including Java code, also need a message helper on the base activity that they cannot reach today.

Right now the immersion-bar setup in the base activity calls statusBarDarkFont and navigationBarDarkIcon with AuthManager.getMode() != 1. The persisted UI mode lives in CacheUtil.uiMode, an mmkvInt property. I'll read that property instead and keep the same "not equal to 1" test, so mode 1 still means light icons and any other value, including whatever mmkvInt gives before anything is stored, means dark icons. The AuthManager import is then unused and can go. Other call sites that read the mode through AuthManager probably need the same swap, and I still need to check them.

For ViewModels I'll override getDefaultViewModelProviderFactory to return ViewModelFactory.of(this). Every lookup that relies on the default factory then goes through the app's factory, and no subclass has to pass one in by hand. BaseBindingFragment gets the matching override using requireContext(), so activities and fragments resolve ViewModels the same way.

For messages I'll add showMessage as an instance alias of showToast. I'll also add a companion object with @JvmStatic showToast and showMessage functions that take the activity. Java callers can then call these as static methods. The companion functions just delegate, so the toast styling stays in one place.

A test should pin down four things. First, uiMode set to 1 gives light bar icons and any other value gives dark ones. Second, a ViewModel requested with no explicit factory in a subclass comes from the app's factory. Third, showMessage and the static helpers produce the same toast as showToast. Fourth, the project still builds now that createJournalItemView takes BaseBindingActivity<*>.